The GPU texture class does not build against the current surface interface. Its overrides still use method names the interface no longer declares. It is missing the three no-argument idle, load and start callbacks that the surface contract requires. Its non-power-of-two checks read a flag from a holder that no longer carries it. The class should implement the surface contract under the contract's own names, and every read, write, scale and release path should behave exactly as it does now. The Direct3D subclass and the other texture types depend on this class compiling.

Right now GpuTexture marks more than a dozen methods with @Override under names like readInts, writeBytes, writeBytesChecked, writeInts, writeIntsAlt, readIntsAlt, scaleStep, scaleRatio, setCorners, releaseNative, releaseAll and releaseBuffers. Surface and BufferBase do not declare those names. The DxTextureSource subclass is being moved to writeSpan, drawSpan, drawSpanB, fillRegion, fillRegionB, fillRegionC, writeSpanB and setPins, and it calls super.drawSpan and super.fillRegion. The base class has to offer exactly those signatures or the subclass fails too. BufferBase now declares dispose2, dispose and dispose3 without @Override, so GpuTexture's three release-style overrides have to use those names to override anything.

I will rename each method in place and leave its body untouched. The read paths become writeSpan, writeSpanB and writeSpanC. The int writes become drawSpan and drawSpanB. The byte writes become fillRegion through fillRegionD. The four width-divided scalers become scaleGain, scaleRate, scaleDrift and scaleWidth. The wrap-flag setter becomes setPins, and the releases become dispose2, dispose and dispose3. Each of these GpuTexture overrides keeps calling super.release(). I will not redirect them to BufferBase's dispose variants: those bodies are the same as release's, and I don't want to change more than names as part of a rename.

Surface also needs onIdle, onLoad and onStart. CubeTexture and DxTextureSource answer these with the base no-argument onUpdate, and BufferBase is gaining that overload, which forwards a null event. I will follow the same pattern here rather than leave the methods empty, so the three callbacks behave the same across the texture family. I'll document the choice in a short Javadoc.

The four constructors each branch on npotSupported to decide whether to pad width and height with Channel.nextPowerOfTwo and compute widthRatio and heightRatio. That flag now lives on AccountAppealClient. The name is unclear but it is where the value is held. RenderContext2 is becoming a thin forwarder for the tile-expansion statics and enqueueRelease. Its documentation says device state has a single home on the manager and is not copied into it. The read paths still take RenderContext2.scratchBuffer, so I need to check whether that reference resolves. If it doesn't, it should probably move to the manager's scratch buffer and address, as CubeTexture does.

The edge cases are the ones the comments already describe. With no NPOT support, a 100-wide source pads to 128 and widthRatio must be 0.78125 so sampling skips the padding. The read and write paths only act on FORMAT_4 with TEXTURE layout, or on a matching format with TEXTURE layout, and they throw otherwise. A stride of 0 means width. The byte writes also require the passed format to equal the texture's own format. None of these checks are affected by the rename, and I won't touch the nextPowerOfTwo guard bytes either.

A test should build a texture with NPOT off and a non-power-of-two size, then assert the padded dimensions and ratios. It should call writeSpan on a non-FORMAT_4 texture and expect the throw. It should check that drawSpan with stride 0 copies width-per-row, and that scaleGain returns value divided by width. It should confirm setPins sets both wrap flags, that onIdle, onLoad and onStart reach onUpdate, and that each dispose variant releases the handle. Through DxTextureSource, it should check that drawSpanB and fillRegionC reach the GpuTexture bodies.